The mock exam timer and the score screen show the wrong minutes:seconds on devices whose time zone is offset by a non-whole hour from UTC. The countdown should read correctly everywhere, as should the time used. The start prompt can also be dismissed without starting, which leaves the exam untimed. The timer should also stop once the exam screen is gone.

ExamActivity formats the remaining milliseconds with a SimpleDateFormat of "mm:ss" by wrapping them in a Date. That formatter uses the device's default time zone. A zone offset by a fraction of an hour, such as +5:30, therefore shifts the minutes shown. ScoreActivity has the same flaw for timeUse. The values are durations, not instants, so I pin both formatters to UTC. That is the smallest fix that keeps the existing Date-based formatting. Computing minutes and seconds by hand would also work, but it would rewrite more code than needed. Spans of an hour or more still wrap, as the comments already say.

The start dialog is cancelable today, so back or a tap outside closes it without the positive button running. I make it non-cancelable. In onDestroy I clear isTiming. The background countdown loop probably checks that flag, so this should stop it from posting to a destroyed activity. I still need to confirm that the loop really checks it. A test should run the formatter under a half-hour offset zone and expect 125000 ms to print "02:05".